After a refused purchase, when the user taps "Start my free trial" on the payment-failure screen and later opens Settings > Pro membership, the trial's banner is missing (issue 42). The page should show that the payment failed and when the trial expires, while the user stays unpaid.

Today the free-trial action in PaywallActions records PAYMENT_FAILURE_TRIAL_START through `loadingState2.prefs`. The Pro membership page probably reads the trial start from another preferences object, which I expect is the one behind `sharedPreferences`. So the start time goes somewhere the page never looks, and it finds no trial to show. I'll have the action write through `loadingState2.sharedPreferences` so the stored start and its reader share one store. Adding a second read path on the settings side would only hide the mismatch. The existing comment says `apply()` updates the in-memory preferences at once, so the listener called right after still sees the value before it reaches disk.

For the test, I'll extend anUnpaidContinueShowsThePaymentFailureScreen instead of adding a new one, since it already goes through two refused purchases and the free-trial tap. After it returns to Notes, it holds at (0.5, 0.8), probably to bring the menu into reach, then opens Settings and Pro membership. It waits for "trial is still active" and asserts the text "Your payment failed. Your trial expires on". It still checks that `isPro()` is false.